The update-check tests in OptionsTest work out the "installed" version code at runtime from the package manager and build their store listings relative to it. That hides the actual numbers being compared and ties the tests to whatever the package manager reports in the test environment. I want these tests to use fixed, readable version codes, so each case states plainly what counts as up to date and what counts as newer.

Right now `checkForUpdateReportsFailureUpToDateOrNewerVersion` and `newerStoreVersionAtStartOffersUpdateThatOpensStorePage` both read `app.getPackageManager().getPackageInfo(PKG, 0).versionCode` and pass `installed` or `installed + 1` to `listing(...)`. That makes the expectation depend on the package info the test environment reports, which is probably not the same source the app's own update check uses to get its version. If the two disagree, the "equal" case stops meaning equal. The field is also deprecated. I'll use literals instead: 1 for the up-to-date listing ("1.0") and 2 for the newer listings ("9.9" and "2.0"). Before I commit to that, I need to confirm that the version the app compares against really is 1 under test. Otherwise the up-to-date case would turn into an update offer.

The failure path, where there is no listing, stays as it is. The tests should still pin these outcomes. An equal code shows the `dialog_up_to_date` toast and no dialog. A higher code opens a dialog whose message is `dialog_update_message` with "9.9". A higher code at startup offers the update, which opens the store page. If the app's version code is ever bumped, these literals have to move with it.